The screen tests check that buttons and rows are usable on screen with a shared helper called `reachable`, while their comments say the controls are "in reach". The helper's name should match that wording so the assertions read the way the tests describe them.

In this test the back, search and add buttons above the school list are asserted with `reachable(...)`, and the comment above says they "stay in reach". The same helper, probably defined on `GatewayTestBase`, is used the same way in the college edit, tribe picker, industry/city picker, settings, collection, music trial and certificates tests. In a gateway-backed suite, "reachable" could also be read as network reachability, which is not what these checks mean. I am renaming the helper to `inReach` so the call matches the comments. I am not adding a second, differently named helper, because two names for one check would invite drift.

This is a rename only. Each call keeps its argument and its place inside the `assertTrue` expressions, so what each assertion checks stays the same. The definition on the base class needs a look and has to change in the same step as every call site, including files not listed here. Otherwise the test sources will not compile. Nothing new needs to be pinned down: the existing assertions, passing unchanged, are the check.